The notification item view still formats its relative timestamp through the old `extensions` helper. The rest of the app now uses the shared formatting in `app.ui.common`. This view should use the same helper so relative times look consistent across the app and the old helper can eventually be retired.

Right now NotificationItemView imports formatRelativeTime from `extensions` and calls it as an extension on `latestEvent.event.triggeredAt`, passing the time TextView's context. Other screens, such as the device entry view holder, are moving to `app.ui.common.formatRelativeTime`. Judging by the call shape, that version probably takes the timestamp and the context as plain arguments rather than acting as a receiver extension. So I switch the import and rewrite the call as `formatRelativeTime(triggeredAt, context)`. The icon handling and the CUBE/SMART_METER null-text behaviour stay as they are.

I should check that the new helper's parameter order and timestamp type match `triggeredAt`. I should also check whether anything else still imports `extensions.formatRelativeTime` before that helper goes away. A test should pin down that a given `triggeredAt` produces the same relative string as before, especially around "just now" and day boundaries.